The cart screen's code is hard to read because of its local and field names. Loops over the cart's item-to-quantity map call each entry `me`, the loop that prunes emptied lines calls each line `tmp`, and the HTTP callback field has the same name as its type, `HttpResult`. That last one makes the booking request read as if it passed a class rather than a listener. I'd like these names to say what they hold and to follow the file's underscore-prefixed field style. Cart display, totals, pruning and the booking request must behave exactly as they do now.

The activity walks the cart map in three places: building the `CartItemLineForm` rows, summing the numeric-priced total with `BigDecimal`, and assembling the `items[n][_id]` / `items[n][number]` query string. Each time it calls the current `Map.Entry<Item, Integer>` `me`. The name reveals nothing about the value, and with `getKey()` and `getValue()` spread over several lines, a reader has to look back to the declaration to recall that the key is the `Item` and the value is the quantity. `entry` is the ordinary name for a map entry and reads naturally as `entry.getValue()` next to a price multiplication or a query parameter.

In `updateCart`, the loop variable `tmp` is a `CartItemLineForm` that gets checked against `CartManager`, then removed from `_cartItemListLinearLayout` and from `_cartItemLines`. It is not temporary in any useful sense. It is the line being examined, so `line` describes it.

The name that causes real trouble is the callback field. `private HttpResult HttpResult = new HttpResult()` compiles, because Java tells type names and variable names apart by context. Even so, the `post(..., paramaters, HttpResult)` call looks like it passes a type, and anyone searching for the `HttpResult` type also hits every use of the field. The other fields in the class are written with a leading underscore and a lowercase first letter, as `_cartItemLines` and `_cartItemListLinearLayout` are. So `_httpResult` matches the local convention and no longer collides with the type. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other reference besides the booking `post` call, since a missed one would now resolve to the type and fail to compile rather than silently misbehave.

Renaming the field is the only option the code itself suggests; I'm not adding a named listener class or restructuring the loops. I'm also keeping the explicit `Iterator` style rather than switching to for-each, so the change stays purely about names and is easy to review. For the same reason the body of `updateCart` stays as it is. It keeps the `i=-1` restart after a removal and the remove-by-object call, and the comments around it stay unchanged. The mixed tab and space indentation on the edited lines stays as it is, so the whitespace doesn't drift.

Behaviour must be identical. Every read of the key and value has to move over to the new name consistently. In particular, the total still multiplies `new BigDecimal(item.getPrice())` by `BigDecimal.valueOf(entry.getValue())`, and the query string still writes the id and the number under the same `nbOfItems` index before incrementing it. The `R.string.gfi_app_id` URL and the `paramaters` map stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, existing or quick manual checks should confirm the same results as before. The total for a cart holding a "12" item ×3 and a "6.50" item ×2 comes to 49.00. The generated item string pairs each id with its quantity at the same index. Lines whose count dropped to zero disappear from both the layout and the list. The booking request still invokes the success handler on the renamed listener.